If you rotate the device during a game in the test flow, the result of that game is lost. After the activity is recreated, the pager brings back the game page, but the page no longer hands its result to the test record. Finishing a game after a rotation should still add its result, just as it does when nothing was recreated.

Today each game fragment (GameFragment_1_2, 2_2, 4_2, 5_2, 6_2 and 7_2) gets its bean field (btBean, startBean or reportBean) from whoever builds the page. When the activity is recreated, FragmentStatePagerAdapter restores the pages itself through the default constructor. That field then stays null, so a finished game probably has nothing to write its GamBean into, and the result is dropped. I could rebuild the pages or move the bean into arguments, but it is a shared mutable object, and each page has to add to the same instance the new activity holds. So in initData I fall back to ((StartGameActivity) getActivity()).gameBean whenever the field is null. A page that was freshly built keeps the bean it was given.

The test should open the flow, go through the instructions for the first game, call recreate, and idle the main looper. Because recreate produces a new activity, it then takes the resumed StartGameActivity from ActivityLifecycleMonitorRegistry. It finishes the tap game and asserts that gameBean's game list holds type 0 and nothing else.